The scheduler fields on the filter processor and resource loader carry each other's names, which makes the threading code misleading to read. The filter asset streams also stay open whenever decoding or composing throws. Names should match what each field holds, and streams should always close.

Right now `mainScheduler` holds `a_2.a` and `ioScheduler` holds `e.a.g.a.a_2.a()`. Every caller chains `.f(mainScheduler).b(ioScheduler)`. My reading is that the first is probably the background scheduler that the work subscribes on, and the second is the main-thread one that results are observed on, so the labels are reversed. I will swap the names in the declarations and at each call site. Then `f` still gets `a_2.a` and `b` still gets `e.a.g.a.a_2.a()`, and runtime threading stays exactly the same. I am choosing not to swap the values, because that would move the work onto the main thread. The callers are the filter, style, color, font and sticker presenters and the edit presenter, and all of them need the renamed fields. Any other users of these fields still need a look.

In `FilterProcessorImpl`, the asset stream is closed only after `decodeStream`, `input.k`, and `composer.l()` all succeed. If any of them throws, the stream leaks. The fix is try-with-resources. The outer catch still turns any failure into a null result, and that now includes a failure on close. The same leak exists in `EditResourceLoader`, `BitmapLoader` and `FilterPresenterImpl`, and it is worth closing the PNG output stream in `EditSaveCallback` too. A test should pin down two things: the stream is closed when the filter step throws, and `f` and `b` still receive the same scheduler instances as before.